Text editing in a text box reaches its editor through operation names that belong to one kind of control. Grid controls name their add and delete checks their own way too. So the shared control type offers no single set of calls that any control, or a frame holding one, can answer. I want one common set of text-input and entry-capability calls on every control. Controls that don't edit should give a harmless "no change" answer, and a frame should pass these calls on to the editor it holds.

Today TextBoxView drives its frame with its own names: insertText, insertChar, deletePrevious, resetSelection, placeCaret, setTextStyle and getTextStyle. GridControl overrides canAddRow, canDeleteRow and setQueryText, which are probably declared on the base class as grid-only hooks. I want the base control to declare one neutral vocabulary: inputChar, handleChar, moveToPoint, backspace, resetCaret, getSelectedStyle, applyAttribute and a few more, plus canDelete, canInsert and canModify. Each gets a default of false, 0 or nothing. That way, asking a non-editing control does nothing and reports no change, and I need no casts or instanceof checks at the call sites.

ContainerFrame overrides the main calls and forwards them only when hasChild(); with no child it returns false or 0. It does not yet forward moveCaretCommand, deleteForward, replaceText, initText, isEditable or drawSelection, so those probably need a look. setParent stays a no-op on the base. All callers of the old names must be renamed, including GridControl's moveRowUp and moveRowDown, which now check canDelete. Tests should cover three things. First, a frame without a child returns false or 0, and with a child it delegates. Second, setParagraphStyle still masks correctly through getSelectedStyle: a current style of 0xF3 with nID 0x105 should give 0x1C3. Third, the grid's canInsert and canDelete keep their old results.